The base activity's contract for the navigation host fragment and the app bar configuration is changing from overridable properties to overridable accessor methods. The RCCS activity, like the other feature activities, still overrides them as properties, so it no longer fits the base class. It needs to match the new contract while keeping its navigation and toolbar behaviour exactly as it is today.

Right now RccsActivity overrides `navHostFragment` and `appBarConfiguration` as properties with custom getters. Every access re-runs `findFragmentById(R.id.rccs_nav_host_fragment)` with a cast to `RccsNavHostFragment`, and builds a fresh `AppBarConfiguration`. That configuration has an empty top-level set, so the start destination shows Up, and its fallback calls `onSupportNavigateUp()`. The base class probably now declares `getNavHostFragment()` and `getAppBarConfiguration()` as functions, so these overrides have to become function overrides. Every read has to become a call, and here that is only the `setGraph` call in `onCreate`.

I could cache either value with `lazy` or a backing field, but I'm keeping the per-call evaluation. The nav host fragment can be recreated along with the activity, so a fresh lookup avoids holding a stale instance. I'll keep the bodies unchanged, including the cast, which throws if the fragment is missing. DisplayPortfolioActivity and PridaLioActivity get the same treatment. Any other subclasses or callers of BaseActivity still need a look. A test should confirm the graph is set only when `savedInstanceState` is null, with the intent extras as the start arguments, and that Up on the start destination still reaches the fallback.